Several server-backed tests each keep their own copies of the same helpers: form building, logging in without caching, registering a phone, reopening a tab, and reading a status view's text. They also fake a stale token in different ways. These helpers should live in one shared test base so every test builds stale sessions and reads state the same way.

In AvatarAndFeedbackTest, the stale-session setup logs the preset account in and keeps the returned entity. It then logs in again through loginPreset, which caches the fresh user, and finally overwrites the cache with the stale entity. That leaves the app holding a token the server no longer accepts. DeviceFragmentTest has the same trick as cacheStaleUser, and MessageFragmentTest has its own loginElsewhere, register and tab-reopen helpers. I am moving form, login, register, reopen, shown and state into ServerTestBase. loginPreset becomes a call to login that also caches the result, so the duplicate copies in the subclasses can be deleted.

Here the simpler approach is to call loginPreset, which caches a token, and then login(PRESET_PHONE, PRESET_PASS) without caching. The server issues a newer token, so the cached one goes stale. That removes the manual save of an old entity and the UserCacheEntity import. One edge case needs a look: this only works if the server invalidates earlier tokens on every login. The other tests already rely on that, so it should hold. The test itself still pins down the same outcome: the feedback entry opens MyOldFeedBackActivity.